The P2P live view snapshot test copies the whole "draw a picture into each window, press the snapshot button, wait for the files" routine from the ordinary live view snapshot test. The two copies have already drifted apart: only one checks that the drawable is really a bitmap before reading its width. I want the snapshot steps to exist in one place, so both tests behave alike and a fix to one reaches the other.

In P2PLiveViewTest, after the swipe, the test makes a 352x288 bitmap. It then keeps calling refreshImage on windows 1, 2, 3, 5, 6, 7, 9, 10 and 11 until each ImageView's drawable reports an intrinsic width of 352. Next it clicks ibShoot and waits until EuroEye/snapshots holds 9 files. LiveViewTest's theSnapshotButtonSavesAPngOfEachShownWindow runs the same sequence for windows 1, 2, 5 and 6 and waits for 4 files. Its check also requires the drawable to be a BitmapDrawable, and the P2P copy lacks that guard. The duplication is the real problem, and that gap is where it already shows.

I'm pulling the sequence into a static helper in LiveViewTest, shoot(a, windows...). It finds each ImageView by building the "ivWindow" + n id name, so it works for any set of windows. It waits for exactly windows.length files and returns the snapshots directory. LiveViewTest's own test calls it with 1, 2, 5, 6, and the P2P test calls LiveViewTest.shoot with its nine windows. That lets me drop the Bitmap import here. I keep the helper package-level static rather than creating a shared base class, because it is one routine and the two test classes set up differently. Permission granting and the media-mounted setup stay in each test. The per-channel file assertions also stay in each test, since each expects different channel names (ch10 to ch18 here, Rec1_ with ch1 to ch4 there). The count check must still match the number of windows passed in, so a missing or extra snapshot fails the test.